The email login and send-code requests still go to their endpoints over plain http, while they should use https. Both the shared address definitions and the places that call these endpoints directly need to reach the same hosts, ports and paths, over https.

In HttpAddress, emailLongin and sendCode are not built from HOST. Each wraps a full literal URL with the http scheme and port 9001 in ServerSetting.url. HttpManager has its own hard-coded literals for the same paths in its send-code and login methods, and they point at a different host. Fixing only the constants probably would not change the requests those methods make. So I am switching the scheme in all four literals and leaving host, port and path as they are.

I could route HttpManager through the HttpAddress constants instead. But the hosts differ, so that would silently change which server the app calls. That is a separate decision from the scheme. ServerSetting.url still needs a look to confirm it passes the scheme through rather than rewriting it. The server also needs checking that it accepts TLS on port 9001. A test should assert that both constants and both HttpManager request URLs start with https and keep their original host, port and path.